A coordinate-system line in a .tfs dataset's schema header, such as a name followed by an OGC definition, is read, but the coordinate system it defines gets no usable name. Features carry no coordinate system as a result. The line's first token should name the system, and features read from the file should report it.

In FeatureReader, the current code skips the first token of the coordinate line and joins the remaining tokens into an OGC definition. It then sets coordSys_ to an empty string and calls defineCoordSysFromOGCDef with that empty name. The token that was meant to name the system is thrown away, so nothing defined there can be referred to later. I'll pass list.get(0) as the name to define under. I'll assign coordSys_ only after the definition succeeds, so a failure caught as FMEException leaves it alone and doesn't assign a half-defined name. Deriving a name from the OGC text itself would be possible, but the file format already supplies one, so that route adds nothing.

The test should read a dataset whose line is MYCS GEOGCS["x", DATUM["d"]] with a single point feature. It should then pin the exact first output line: the feature attributes, "coordinate system MYCS", and the point coordinates. The empty-dataset check and the geometry dispose touch the same reader, but this test doesn't depend on them.